The favourites screen has no test to confirm that a signed-in user sees the songs they have collected, in order, with the right titles on each row. That screen is also being reworked, with its fields and helpers renamed. A regression check is wanted so a broken favourites list is caught early.

FeedTest already drives activities through helpers such as signIn, open, settle, row and text. It checks feeds like the collected topics list, but nothing opens ActivityFavourite. That activity is changing at the same time: the item click listener now reads activity.tracks, the sync callback uses playlistHelper and loadFavourites, and favourite rows become tracks through ToastUtil.fromFavorite. A small mistake in that wiring would only show up at runtime.

I will add one test. It signs in as "1001" / "晓雨", starts ActivityFavourite and collects each BelletoMusicTrack title from favourites.tracks. It then asserts the exact ordered list "远山", "雨后的街", "晨光小路". Checking the order matters because the click listener looks up tracks by position. The test also checks that the row at index 2 of listView shows "晨光小路" in tv_title, which confirms the adapter really binds the data and not just the field. The expected songs probably come from fixture data for that user. I still need to confirm that this data exists and returns these titles in this order.